The main screen only offers the Evo entries, such as WOD, when whoever opens it passes the Evo flag in the intent extras. If the main screen is opened any other way, an Evo member loses those entries, even though sign-in already knows whether the member has Evo. Whether a member has Evo should come from what the sign-in response says about that member. The WOD score detail test should cover this by signing in as an Evo member normally, with no extra forced in.

Right now `getPermissionEvo` in `MainActivityInteractorImpl` reads `EXISTE_EVO` only from the intent extras and falls back to false. `LoginInteractorImpl` saves the member's name, photo, centre and temporary-password flag to the login prefs, but not Evo membership. So the main screen can only learn about Evo from whoever starts it. The WOD detail test hides this by calling `putExtra(MainActivityInteractorImpl.EXISTE_EVO, true)` on the signed-in intent before opening the main screen.

My plan is to have the login interactor also store `existeEvo` from the member object. `getPermissionEvo` then uses that stored value as the default when the extra is absent, so an explicit extra still takes priority. Because `optBoolean` gives false when the field is missing, a non-Evo member writes false on every login. That also clears a true left behind by an earlier user on the same device. `EXISTE_TG` I leave alone.

In the test, I mark the first member in the fake server data as Evo, inside `data()`, and drop the extra entirely. I still need to check that the fake server returns that member flag under the field name the login interactor reads. The hand-written loop that finds and clicks "WOD" in `lv_drawer_menu` becomes a call to a shared drawer-entry helper, probably on the base test class. That removes the `ListView` and `MainActivityInteractorImpl` imports. The test should pin down that an Evo member who signs in normally sees the WOD entry, reaches `VistaPuntuacionWodDetalle`, and sees only today's Rx scores counted.